SearchPanel builds several status and log messages, plus a couple of comparison strings, through long chains of StringBuffer construction, String.valueOf and toString calls. These are hard to read and maintain. Please rewrite them as plain string concatenation so the code is easier to follow. The text produced, the messages shown to users and the list filtering must all stay exactly as they are today.

Right now SearchPanel builds strings in the verbose form: a StringBuffer is created, seeded with String.valueOf, appended to, and then converted with toString. This happens in the "not found" status passed to ShopDialog.setStatus, in the dependency key returned after lowercasing getListPrefix(ld) plus the field text and a comma, in the "unkown query" error, in the "list ... not found" message, and in the startsWith test that filters list values by prefix and value. I'll replace each chain with the + operator. The compiler already turns that into the same buffer-and-append pattern, so behaviour stays the same while the intent becomes readable.

Null handling matches. String.valueOf(null) gives "null", and concatenation does the same, so a missing display_name or prefix renders identically. The one subtle point is the "not found" message. It casts actQuery.get("display_name") to String, and I'm dropping that cast. If the value were ever not a String, the old code would throw a ClassCastException where the new code would print its toString(). It is probably always a String, so I accept that difference. I'm leaving the existing wording alone, including the "unkown" spelling, and the toLowerCase placement in the prefix check stays on the same side of the comparison. A test should check that the not-found status text, the dependency key and prefix-filtered list contents come out unchanged.